Coroutine scopes in the code are typed with unclear short names such as l50 and x30 instead of the real kotlinx.coroutines scope type. Anyone reading or calling this code can't tell what is passed around. Scope parameters, fields and casts should carry the standard coroutine scope type.

In CoroutineTask.invoke, case 0 casts this.first to l50 and hands it, with the operation and deferred objects, to w70.R, which probably launches a coroutine. Nothing in the name l50 says it is a CoroutineScope, so the cast reads as if it could be anything. The same opaque type shows up in ContactsLoader, ResumableTask and du0. The related x30 scope built through fe2.e appears in AuthRepository and the test. I want every one of these spots to use kotlinx.coroutines.CoroutineScope directly. Wrapping l50 in a helper would just keep the confusion in place.

Here the edit is only the import and the cast. The rest of the switch stays as it is. I still need to check that w70.R takes a CoroutineScope as its first parameter; otherwise the call won't compile. Callers that fill this.first must pass a real scope. The test should run kind 0 with a main-dispatcher scope and confirm the launched work runs and can be cancelled.